Publishing a second post from the circles screen without leaving it goes wrong. The new post carries the image links of the earlier one as well as its own, so photos repeat. After upload the picker also loses its "add" tile. If there is no network, or compressing the pictures fails, the loading spinner never goes away and the user is not told why. Each post should carry exactly its own photos, however many times the user posts from the same screen. The add tile should stay, and failures should end the loading state with a short message.

upImage shows the loading state and takes the add tile out of mBannerSelectPath so that Luban compresses only real paths. It compresses synchronously and hands the result to upFileUtil through YaSouList. When there is no network it does nothing more. When it hits an IOException it only prints the stack trace. In both cases showLoading is never matched by dismissLoading. Nothing in upImage puts plusPath back into mBannerSelectPath, so the grid probably loses its add tile after every upload. I will add plusPath back straight after compression, while mBannerSelectPath is no longer being read. I will also add it back in the catch block, so the list is whole again on either path. Whether removal always happens before this, so that re-adding never makes two tiles, still needs a check against the lines just above.

The repeated photos come from endimage. It is a field, and every publish handler builds the string by appending "|" plus each entry of imagelist to whatever endimage already holds, then strips the leading separator. Nothing clears it between posts. A second publish therefore starts with the first post's joined string, and the images pile up. One fix would be to build the string in a local variable. But endimage is read in uoLoad and probably elsewhere, so I would rather keep the field. I will set it to "" right before each of the three join loops, and again in uoLoad once it has been logged. That way no stale value outlives a publish, whichever handler starts the next one.

For the failure paths, I will add an else branch to the NetUtil.isNetWork check that dismisses loading and shows "网络连接不可用". The IOException branch will dismiss loading and show "图片处理失败", and the printStackTrace call stays. The comment at the top of upImage needs updating, because it says the exception is only printed.

The test should reproduce the real complaint: post once, tap tv_fabu again on the same screen, then wait until two dynamics have the same title. Each of them must have exactly two descImages. With the old accumulation the second post would carry more.